In ConnectionTestTask, the address-resolution outcome is read through opaque accessors named d(), a() and b(). This makes it hard to tell what the server probe checks. The code should read the result through descriptive success, payload and status accessors, and its behaviour should stay exactly the same.

Right now doInBackground runs resolutionTask and branches on result.d(). When that is true, it turns result.a() into the URL string. If the string is non-empty, it parses it and keeps only the scheme and host. Otherwise it checks whether result.b() equals 42, and only in that case probes params[0] directly through tryReachServer. The single-letter names hide meaning: d is the success flag, a is the payload and b is the status code. The TaskResult type probably already has, or is gaining, isSuccess, getPayload and getStatus, in the same way other classes are getting descriptive accessors. I'm switching the calls over to those accessors rather than adding comments around the cryptic names.

This is a pure rename, so the logic must not change. The empty-string check, the 42 comparison and the port being dropped from the rebuilt URL all stay. Other callers of the old accessors still need a look. A test should pin down three cases: a successful result with a port-bearing URL yields scheme://host/, status 42 triggers the direct probe, and any other failure leaves url empty.